The spectrogram test that picks a chirp signal and clicks at two points on the signal graph is flaky. It sometimes clicks before the graph has laid itself out, or reads layout-dependent values from the test thread while painting happens on the event thread. When that happens, the click lands on a bogus sample index and the DFT peak check fails. The test should reliably click only once the graph is laid out, and it should check the peak frequency against the sample index that was actually clicked.

Right now the test polls from its own thread, sleeping in 50 ms steps, until `signal.getXIndexFromPoint` gives different results for the middle and the right edge of the graph. Then it dispatches the MOUSE_PRESSED events from the test thread. After each click it calls `getXIndexFromPoint(x)` again to work out the expected frequency. The graph lays itself out when it is painted, and painting happens on the event thread. So all of these reads race with layout. Also, the one readiness check before the loop says nothing about whether the specific quarter-width points map to valid indices.

My plan is to do the read-and-press step inside `EventQueue.invokeAndWait` so it is ordered with painting. For each quarter, I compute x, ask for its index, and dispatch the press only if the index lies strictly inside the sample range (greater than 0 and less than `getSamples().getNumSamples() - 1`). An index at either end most likely means the graph is not laid out yet. The index that was clicked gets recorded in a one-element array so the anonymous Runnable can hand it back. I retry up to 100 times with a 50 ms sleep, the same budget the old loop had. `signal` and the quarter value have to be final so the Runnable can capture them.

The expected peak then uses the recorded index rather than a second lookup, so the assertion matches the click that actually happened. If the graph never lays out, the index stays 0 and the assertion most likely fails rather than hangs, which is acceptable. The tolerance and the 256-sample offset stay as they are.